The product view-model unit tests include a check that a new product list is created from its name and products. The new Robolectric job tests for creating and managing product lists now cover that same journey more fully: through the real Hilt-provided view models, against the replacement server, after sign-in. The unit-level duplicate should go, so the save flow is asserted in one place and the two cannot drift apart.

Right now `aNewListIsCreatedFromItsNameAndProducts` builds the save view model with a `FakeProductListRepository` and an `AppRouteNavigator`. It sets one line item and checks that save is disabled before a name is given. Then it names the list "Week 1" and checks `totalVolumeDisplay`. Finally it checks the triple recorded in `lists.created` and that the navigator emits `NavigationState.NavigateUp`. The new job test n9 walks the same steps with `SaveProductListViewModel`: save disabled without a name, enabled after `onNameChanged`, the volume total, `onSave`, NavigateUp. It also goes further and confirms the list exists on the server. Keeping both means two tests to update whenever the save flow changes.

I delete the test outright instead of slimming it down, because every assertion in it has a counterpart in n9. With the test gone, the `NavigationState` import is no longer used, so it goes too. I still need to check whether `save(...)`, `FakeProductListRepository.created` or `ProductAndQuantityOptions` are used by other tests in this file. If none of them are, they are probably dead and could be cleaned up as well. The tests that remain, such as the share-error snackbar test, do not change.